When a user attaches a picked image, voice clip or video in the chat screen, the app copies the content from the content resolver into a local file. If reading or writing throws partway through, because of an I/O error or a full disk, the input stream and the output file stream are left open. Over time this leaks file handles and can keep partial files locked. Both streams should always be closed, whether the copy succeeds or fails. The same cleanup is wanted in the wall reply and wall message editor screens, which use the same copy pattern.

Right now each attachment path in ChatActivity opens an InputStream from getContentResolver().openInputStream, wraps a FileOutputStream for the target file in a BufferedOutputStream, and loops over is.read into a 1024-byte buffer until read returns 0 or less. Then it calls flush and close on buf and close on is. This happens in three places: the image path, which writes to a UUID-named .jpg under the temp path; the voice path under the voices path; and the video path under the videos path. The closes run only on the success path. If is.read, buf.write or flush throws, control jumps to whatever catch surrounds the block and both streams are abandoned. They are not closed until finalization, if it ever runs.

The fix is nested try/finally blocks. The outer one closes is once the stream has been opened. The inner one closes buf once it has been constructed. The copy loop and flush stay inside the inner try, so a successful run still writes its data out before the close. I am choosing explicit finally blocks over try-with-resources because this Android code may target a language level or minSdk where try-with-resources is not available. The explicit form also matches the style already in the file. I am also not adding a quiet-close helper that swallows exceptions. Exceptions should still reach the existing handlers, so the current failure behaviour, such as skipping the f.exists() branch, stays the same.

There are edge cases. If the FileOutputStream constructor throws, buf is never assigned. Putting its construction inside the outer try means is is still closed. If close itself throws inside a finally, that exception masks the original one. I accept that trade-off. Scoping has one knock-on effect. In the image path, buf was declared once and reused later to write the resized bigBitmap to bigImgFile. Once buf lives inside the try block, that later use needs its own local BufferedOutputStream declaration. That second write still closes only on success. Hardening it is a separate question, and I am not changing it here.

The same copy pattern exists in WallReplyActivity, in the video, image and voice branches, and in WallMessageEditorActivity, in the voice, video and image branches. I am applying the same structure there. In the editor's image branch, buf.close() ran without a preceding flush, and I will keep that, since close flushes a BufferedOutputStream anyway. A stale comment in WallReplyActivity says the streams are not closed if the copy throws. That will no longer be true, so it has to be trimmed.

A test should feed an InputStream that throws after a few reads and confirm that both the input stream and the output stream report closed afterwards. It should also check that a normal copy produces a byte-identical file and that f.exists() still gates the follow-up work. A mock content resolver or a stubbed stream makes this practical without a device.